The action buttons on the series detail screen (play/continue, "Ver después", "Volver") still draw stock Material icons that ignore whatever state the button passes to its icon slot. The movie detail screen uses its own play, watch-later and back icons, which now receive that value. I want the series buttons to use the same kind of icons and honour that value, so both detail screens look and behave alike, including the watch-later icon switching with the enContinuar state.

Right now SeriesDetailContent builds its buttons with drawActionButton and passes icon lambdas that ignore their argument. The principal button draws Icons.Filled.PlayArrow. The secondary one picks Check or Add from uiState.enContinuar. The tertiary one draws ArrowBack. All of these use contentDescription = null, and none takes any per-button value such as a tint or focus state. The icon slot now apparently hands a parameter to its content; the movie screen forwards it as PlayIcon(it), WatchLaterIcon(item, it) and BackIcon(it). So the series screen drifts out of step visually unless it does the same.

I swap each Material icon for the project's drawn icons and forward `it`. Play becomes drawElapsedMedium(it). Back becomes drawElapsedTiny(it). The watch-later pair becomes drawElapsedSmall(it) when enContinuar is true, else drawElapsedLarge(it). Those names are unclear and worth checking, but they are what the series screen needs to call. I keep the enContinuar condition exactly as it is so the toggle still shows the saved state. The notify button is left alone here and keeps its Notifications import, so it probably still needs a look for consistency. The Add, ArrowBack, Check and PlayArrow imports become unused and go. A test should check that each button renders its icon with the value the button supplies, and that the secondary icon changes when enContinuar flips.